Two tests in ScreenShareTest build the same ConnectListener by hand. One is the QR-code connect/disconnect test and the other is the later decoder-related one. Each gathers the ConnectionInfo of ended sessions into a list and ignores onError. The copies can drift apart and they clutter the tests. Both tests should get that list of disconnects in one shared way, and what they check should stay exactly the same.

Right now connectByQrCodeJoinsThePanelAndDisconnectEndsTheSession makes a new ArrayList. It installs an anonymous ConnectListener on ScreenShare.getInstance() whose onDisconnect adds to that list and whose onError does nothing. The later test near the AsyncVideoHwDecoder release repeats the same block line for line. The only need here is the duplication. Behaviour does not change.

I'll pull the block into a private static helper, disconnects(). It installs the listener and returns the live list, with a short comment saying it records sessions ended from now on. A static method is enough because it touches only the ScreenShare singleton, not test fields like results. Returning the list keeps each test's "final List<ConnectionInfo> disconnected = ..." line and its later assertions unchanged. I considered doing this in a setup method, but that would replace the listener in every test, including ones that never ask for it. That could affect tests that set their own listener. The helper keeps installation explicit. Each call must still come before connectByQrCode so no disconnect is missed, and both call sites already keep that order. No new test is needed. The two existing tests passing as before is the check.